When a periodic task is scheduled on WLMScheduledThreadPoolExecutor while the executor is holding, the caller gets back a placeholder future that never fires. Cancelling that future has no effect on the real task. Once the hold is released, the task starts and keeps running regardless. Callers expect the returned future to control the task, so cancelling it before or after release should stop the periodic runs, as with an ordinary scheduled executor.

While holding, the scheduling path stores the runnable, delay, period, unit and fixed-rate flag. It then returns a fresh future from super.schedule with a Long.MAX_VALUE nanosecond delay, so the caller has something to hold and cancel. On release, the stored task goes to super.scheduleAtFixedRate or scheduleWithFixedDelay. The future those return is thrown away, and nothing links it to the placeholder the caller kept. Cancelling the placeholder only cancels a no-op that would never have run, and the real periodic task lives on untouched.

I considered handing back some delegating future that is repointed at release time. That means a custom ScheduledFuture implementation covering get, delay, compareTo and the rest, which is more surface than this needs. Instead I keep the placeholder in a field and wrap the held task at release. Each run first checks whether the captured placeholder is cancelled. If it is, the wrapper throws CancellationException, and an exception thrown from a periodic task suppresses its later executions in ScheduledThreadPoolExecutor. That works whether the caller cancels before release, in which case the first run ends it, or afterwards. I capture the task and handle into locals before m_heldTask is cleared, so the lambda does not read fields that change later.

One edge case: the thrown exception is recorded on the internal future nobody holds, so it surfaces nowhere. That is acceptable here. A test should hold, schedule a periodic task, cancel the returned future, release, and assert the task never runs. A second test should release first, let the task run, then cancel and assert no further runs occur.